The base view contract is moving to Kotlin properties: the "is this fragment still visible" check becomes a read-only property instead of a method. This presenter still uses method-call and getter/setter forms, so it needs to follow and compile against the new contract with unchanged behaviour.

Today UserPresent calls view.isViabilityFragment() before pushing the doing-order list. It sets up the update dialog bean with setMessage and setForce(false), and passes HistoryStatusEnum.DOING.getType() when reloading orders. Once IBaseContract.View declares isViabilityFragment as a val, with BaseCommonActivity and BaseCommonFragment overriding it as a getter, the function-call form no longer resolves. That makes this file a compile break, not only a style issue. I'm switching to property access. The same goes for the bean's message and isForce and the enum's type, which keeps the presenter consistent with the other presenters being converted.

The semantics must stay identical. The list is still dropped when the view reports itself not viable, force stays false, and the status argument is unchanged. I assume UpdateAppInfoBean exposes message and isForce as properties or Java bean accessors that Kotlin maps that way; that needs a look. There is no new behaviour to test. A build plus the existing check that responses are ignored while isViabilityFragment is false is enough.